TabActionMiddleware in the main web view's middleware chain is wired with LoadPageUseCase, and the modal web view is wired the same way. Tab actions need to go through the event-logging use case instead of the page-loading one. Until the middleware gets that dependency, tab interactions cannot be recorded through the intended path. The main screen and the modal screen should both supply the event-logging use case. They should build the same middleware chain as before, with nothing else changing.

Today the main view model module takes a LoadPageUseCase in both provideViewModel and createMiddlewares. Its only use is constructing TabActionMiddleware. The other middlewares in the list take other arguments, among them WebPageActionMiddleware, BottomTabMiddleware with the page state, page event and navigation use cases, and WebPageMiddleware with the image upload helper and loading message. Since TabActionMiddleware now expects EventLogUseCase, the cleanest fix is to swap that one parameter all the way through. That means the import, the createMiddlewares signature, the provideViewModel signature, and the argument passed between them.

I could keep LoadPageUseCase and add EventLogUseCase alongside it. But nothing else here consumes LoadPageUseCase, so it would become a dead injected dependency. I'm replacing it in place, in the same position, so the parameter order of the provides method stays parallel to the factory's constructor arguments. The comments about the initial state, the bottom menu visibility options and list construction timing are unrelated, and I leave them alone.

Other pieces have to move in lockstep. The modal view model module builds an identical middleware list and needs the same swap. So do both Dagger factories, MainViewModelFactory and ModalViewModelFactory, including their provider fields, constructors, create methods and the static provide helpers. TabActionMiddleware itself presumably needs its constructor changed too; that still needs a look. EventLogUseCase must be bindable in both components, or the graph won't compile. A test should check that the view model built for each activity contains a TabActionMiddleware holding the EventLogUseCase, and that tab actions reach the logger.